The CustomAuthenticationProviderTest sets up its own fake ZK execution by hand, with proxied Desktop and Execution objects. It registers them with ExecutionsCtrl and clears them in a finally block. The project already has a shared test helper that does the same thing for composer tests. That helper cannot supply a session, though, and this test needs one because the code under test reads attributes from the session. The test should use the shared setup with its own session, so the ZK execution faking lives in one place and the copies cannot drift apart.

At the moment the test builds a Desktop proxy that answers getSession with its map-backed session, "ajax" for getDeviceType, and "l"-prefixed counters for getNextUuid. It also builds an Execution proxy that returns that desktop and false for any boolean method. It installs this with ExecutionsCtrl.setCurrent and clears it in a finally. ComposerTestSupport.inExecution(Action) already does nearly the same thing, but its desktop returns null from getSession. I think that gap is the only reason this test keeps its own copy, since the window, textbox and onChange listener logic probably reads the session through the desktop.

Rather than making the test's copy more elaborate, I will add an overload inExecution(Session, Action) to ComposerTestSupport. It gets an extra getSession branch in the desktop handler, and the existing single-argument form delegates with null, so current callers see no difference. The test then wraps its body in ComposerTestSupport.inExecution(session, () -> { ... }). That drops the Desktop, Execution, DesktopCtrl, ExecutionCtrl and ExecutionsCtrl imports, but Session stays because the session proxy is still built locally.

Some details need checking. The component UUIDs change prefix from "l" to "t". That should be harmless as long as nothing in the test asserts on UUIDs. The shared Execution handler has its own body, which I should read to confirm it still answers getDesktop and returns false for boolean methods the way the inline one did. The test body calls onEvent, which throws, so the lambda has to fit the Action interface, which probably permits checked exceptions because inExecution declares throws Exception. The current test's assertions should pass unchanged after the move.